The order-screen list handler and its sibling callbacks hide and show progress indicators with bare integers like 4 and 0 instead of the named visibility states. Readers have to rely on comments to know what these mean. Make the intent readable directly, with no change in behaviour.

In the list handler, both the finished-loading path and the page-result path call setVisibility(4) on the fragment's progressBar. A comment explains that 4 means View.INVISIBLE and that this ends the busy state the click listeners check. The same literal appears in the list, verify-code, send-code and send-password callbacks and in the password-recovery handler. Literal 0 for visible appears in the get-code listener, and a != 0 check appears in the reload listener. Because the numbers depend on the framework's values, a reader can misread them. I will use View.INVISIBLE and View.VISIBLE and import android.view.View wherever it is missing.

The values are identical, so behaviour does not change. INVISIBLE has to stay INVISIBLE and not become GONE. The reload listener only tests != VISIBLE, but it is still worth keeping exact parity. I will trim the comment so it still explains why INVISIBLE ends the busy state. No new test logic is needed. An existing check should confirm that the progress bar ends up invisible after loading and that a reload tap is ignored while the progress indicator is visible.